Buying a voucher through WeChat on the voucher settlement screen needs the same end-to-end coverage as Alipay. After an Alipay purchase, a user should be able to return to the shop, pick another voucher and pay with WeChat. They should see "购买成功" and receive the voucher, just as with Alipay.

The existing voucher purchase test only covers Alipay. It picks a voucher in VoucherShopActivity's grid, pays in VoucherSettlementActivity, and checks that the screen finishes, one "0" voucher exists and the balance reads "10.00". The WeChat branch (ll_weixin, then tv_go_to_pay) has no coverage. That includes what happens when the shop is reached again from a settlement screen that has already finished. I still need to look at how the settlement screen handles the WeChat result: whether it shows the toast and whether the backend records the voucher. Any gap there is probably where the fix belongs.

I'm extending the same test rather than writing a new one, because the second purchase depends on the state the Alipay run leaves behind. It also exercises reopening the shop from the finished pay screen. WXPay needs a way to report a completed payment under Robolectric, like the Alipay path already has. The test should pin down three things: the exact "购买成功" toast, that choosing grid item 1 and paying by WeChat is accepted, and that the "0" voucher count rises to 2.